In the player's PDF-choice dialog, the two buttons for the first and second PDF are wired to general-purpose record listeners. They should be handled by listeners meant for these PDF actions, so that each button does the right PDF action, with code 16 or 14, for the selected record.

Right now, when the player click listener shows the PDF dialog, it finds pdf2_btn and the close ImageView. It gives the first PDF button a RecordClickListener and the second a RecordOptionClickListener. Both get the close button, the WebViewPlayerActivityNew instance, selectedRecord and an action code, 16 for the first and 14 for the second. I am switching them to PdfOptionClickListener and ClickActionHandler, which probably dispatch on those codes. The constructor arguments stay the same, so the call sites only change the class name. The close button keeps its DialogClickListener with code 3, and dialog.show() then return are untouched.

The live-class adapter is moving to a code-dispatching listener in the same way, so this fits one pattern across the app. I still need to check that both new classes accept this argument order and handle codes 16 and 14, and whether the old listeners have other callers. A test should press each PDF button and confirm it runs the matching action for selectedRecord.